In the candle cake block, the private helper that emits the flame and smoke particles is called `performLit`. The name reads like it changes the lit state, but the method only spawns particles. It should be renamed to say what it does, so later readers don't misread the lighting logic.

In the candle cake block, `performLit` is called from two places: the client-side random display tick when LIT is true, and the lighting interaction right after the state is set to lit. It changes no state. It only places a flame 0.97 above the block base and, on about 30% of calls, smoke 0.3 above the flame. The name suggests it performs the lighting, and that hides the real work. I'll rename it `spawnFlames`. It is plural to match the candles block, where the same helper spawns up to four flames, with positions chosen by candle count. I'll keep the behaviour and signature exactly as they are.

The method is private and static, so the only callers to update are the two in this class. I'll keep the comment about passing the unlit state, since only the position matters. The candles block gets the same rename, plus `spawnLit` becoming `spawnFlame`. This is a pure rename, so no new test is needed. Compiling and checking that particles still appear on display ticks and when lit is enough.